The login screen still shows its loading dialog through the old `LifecycleHelper.showLifecycleAwareProgressDialog(dialog, owner)` call. The shared androidcommon lifecycle helper now offers this as a call on the dialog itself. The screen should move to that form with no change in behaviour, so it stays in step with the library.

When the user taps login, `LoginFragment` builds `loadingDialog` as indeterminate. It then hands the dialog and `viewLifecycleOwner` to `LifecycleHelper.showLifecycleAwareProgressDialog`, so the dialog is shown and bound to the view's lifecycle. The androidcommon lifecycle package now exposes `showLifecycleAwareProgressDialog` as an extension on the dialog. I switch the import to that function and call `loadingDialog.showLifecycleAwareProgressDialog(viewLifecycleOwner)`. I could keep a local wrapper with the old signature, but that would only hide the library's shape. A direct call keeps every screen consistent.

The arguments are the same dialog and the same `viewLifecycleOwner`. The request observer that follows is untouched, so the dialog should behave as before, though I still need to check the extension's implementation. The same swap is needed in the other auth and profile fragments. Some of those also move from `fragmentManager` to `parentFragmentManager`, and `ProfileEditPasswordFragment` swaps `SessionsService.currentUser` for `getCurrentUser()`. A test should pin down that tapping login shows the dialog and that it ends with the view lifecycle.